The biography tab of the history screen lists the Prophet's life episodes, but it never shows his shamâ'il, the description of his traits. They should appear after the episodes, closing the list, and only while the search box is empty. This matters so users can read the portrait of the Prophet after his life story.

Today the biography tab's lazy list holds only the filtered episodes, one EpisodeCard each. Nothing from SeerahContent.companionTraits reaches the screen. I plan to remember the trait list in BiographyScreen and hand it to a helper, PlayerLambda, which emits items into the list scope. I call it after the episode items and only when query is empty, so a search shows matching episodes and nothing else. What PlayerLambda actually renders for each trait still needs a look, and it needs the local context.

The test in HistoryTest has to change. The traits now sit at the end of the list, so the last one is almost certainly off-screen and will not be composed. The test should find the vertically scrollable node, scroll to the last trait's description and assert it exists. That pins down that the traits render. Scrolling may push the first episode out of composition, so the test scrolls back to first.titleFrench before clicking it and checking its narrative.